Our fragments mark the nullable `container` and `savedInstanceState` parameters of `getLayoutId` with an unclear `Nullable2` annotation from an `annotation` package. We want the standard AndroidX `Nullable` instead. That way lint, the IDE and Kotlin callers recognise the nullability, and all fragments use the same convention.

In `BasketballSettingFragment`, `getLayoutId` takes a `LayoutInflater`, a `ViewGroup` container and a `Bundle`, and returns `R.layout.fragment_setting_basketball`. The last two parameters carry `@Nullable2`, imported from `annotation.Nullable2`. The annotation's origin and meaning are unclear, and standard tooling probably does not treat it as a nullness hint. Swapping it for `androidx.annotation.Nullable` is the least disruptive fix, since the project already depends on AndroidX. I am keeping the annotation on the same two parameters rather than dropping it, so the intent is preserved.

This is annotation-only. Annotations do not affect override matching, so the method signature and returned layout stay identical. I should still check that the base fragment's declaration uses the same annotation, for consistency. The same swap is needed in the other fragments that use this pattern. Any remaining `Nullable2` imports and usages need a look so they don't linger or leave an unresolved symbol. A check should confirm that the module compiles and that lint sees the parameters as nullable.